Menu screens such as Options, Online, Hero Selection, Map Selection and Receive a Blessing each place their title 40 px below the top edge using a literal typed separately in every class. Tuning that spacing means editing each menu by hand, and the menus can drift out of line. The title offset should be defined once and shared by all these menus.

In Options, the title label is centered across Global.width and positioned at Global.height - 40. The same literal 40 appears in MultiplayerMainMenu, BlessingSelectionMenu, HeroSelectionMenu and MapSelectionMenu. Because nothing ties these values together, one menu could be adjusted and the others left behind, so the titles would no longer line up from screen to screen. I want one named value in the shared Const utility class, MENU_TITLE_PADDING, which sits in the same utils package as Global and Save. Its value stays 40 so layout does not change. I am not turning it into a helper that builds the title label, because each menu adds the label at a different point (BlessingSelectionMenu creates another label before adding it) and I want to keep this change small.

Options needs an import of com.renvirex.starrows.utils.Const, and BlessingSelectionMenu, HeroSelectionMenu and MapSelectionMenu need the same import plus the substitution, while MultiplayerMainMenu needs only the substitution. MultiplayerMainMenu has a comment saying "40 px below the top edge", which still holds but now depends on the constant. The spacing comment in Options about option groups is unrelated and stays as it is. A test should check that each title's y position equals Global.height minus the constant, and that the constant is 40.